When the encounter-specific medications screen opens with no encounter context, or with one that has no encounter, the loading indicator spins forever and nothing else appears. In that case the screen should stop loading and show the usual "no medications" empty message.

Right now onViewCreated makes loadingView visible and then calls loadMedications. That method returns early when encounterContext is null or encounterContext.getEncounter() returns null. No request goes out, so neither MedicationsLoadListener nor MedicationsErrorListener ever runs. Those listeners are what probably hide the spinner, so it stays up. The existing comment even admits this. I could avoid showing the spinner until after the null check in onViewCreated. But the guard sits inside loadMedications, and that method may be called from elsewhere. Handling it in the early-return branch covers every caller.

In that branch I hide loadingView, set emptyListView to R.string.wp_medications_encounterspecific_no_meds_label, and make it visible. That matches what an empty result should look like. I also update the comment in onViewCreated. A test should cover both a null context and a context with a null encounter, and check that the spinner is gone and the empty label is visible with that text.